The data-binding base classes in the user-center module mark their view fields, factory return values and parameters with two in-house annotations whose names (p0_2 and r0_2) say nothing about their meaning. Lint, the IDE and Kotlin callers do not treat them as nullness hints. As a result, callers get no warnings when they pass null where a view or inflater is required, and Kotlin sees these members as platform types. The bindings should carry the standard AndroidX non-null and nullable annotations, so nullness is clear to readers and checked by the tools.

Each of these abstract binding classes, such as DialogSignSuccessfullyPopBinding, declares its final view fields (the linear and relative layouts and the six text views) with @p0_2. The factory methods inflateFrom, inflateWithComponent, inflateWithGroup and inflateWithGroupAndComponent are also marked @p0_2 on their return values and their LayoutInflater parameter. The optional ViewGroup root and Object bindingComponent parameters carry @r0_2. bindFromView and bindFromViewWithComponent mark the View parameter @p0_2 and bindingComponent @r0_2, with no annotation on the return.

The names themselves are unclear, but the pattern of use makes the intent plain. @p0_2 sits on things that must exist: the inflater, the view being bound, the inflated binding and the views it holds. @r0_2 sits on things that may be absent. inflateWithComponent passes null as the root itself, and bindingComponent is an optional component. So p0_2 means non-null and r0_2 means nullable. The problem is that nothing outside this codebase knows that. Android lint, the IDE's nullness inspections and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, not these. Callers therefore lose the checks the annotations were meant to give.

I will swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each usage one for one. I considered two other routes. One is to drop the annotations entirely, but that throws away real information about which arguments may be null. The other is to keep the custom pair and teach each tool about them, which is extra configuration everyone has to know about. The AndroidX annotations are what data binding's own generated code conventionally uses, and they need no setup. I am deliberately not re-judging nullness while I am in here. Every @p0_2 becomes @NonNull and every @r0_2 becomes @Nullable, and anything currently unannotated, such as the return of bindFromView, stays unannotated. This keeps the change purely mechanical and reviewable.

A few spots need care. LayoutVipCenterHeadBinding differs from the others because it has a view model. setViewModel takes @r0_2 VipCenterVM, and its doc says null clears the model. getViewModel is also @r0_2, since it returns null before any model is set. Both must become @Nullable, not @NonNull, or Kotlin callers would be told they cannot clear the model. The @Deprecated markers on the component-taking overloads stay as they are. The method bodies, layout ids and casts are untouched, so the inflate and bind behaviour does not change.

The same substitution applies to every binding class in the module that imports app.annotations. That includes FragmentMessageSysSublistBinding, ActivityRebateGiftCodeBinding and LayoutVipCenterHeadBinding, and probably more. I need to grep for remaining users of p0_2 and r0_2 so none are left half-converted. The androidx.annotation artifact is probably already on the classpath through data binding or appcompat, but I should confirm the module's dependencies. Once nothing refers to the app.annotations package, whether it can go is worth a look, though that is separate.

Verification is mostly about compilation and tooling. The module should build, and a grep should find no remaining imports of the old annotations. A small Kotlin call site should see inflateFrom returning a non-null binding and accept a null root in inflateWithGroup. Lint should flag passing null as the LayoutInflater. Existing inflate and bind behaviour should be identical before and after.